When the app starts, the device's push token is handed to a MainActivity object that was never shown, so the running screen never receives it. Service images also need the image loader ready before any screen displays them. Both should work from the first launch.

Today onCreate builds the GCM registration with new MainActivity() as the callback. RegisterGcm posts the token through the real activity's runOnUiThread, but then calls ongetDeviceId on that detached instance. That instance has no window or fields set up by onCreate, so whatever ongetDeviceId does with the token probably fails or goes nowhere. Constructing an Activity by hand is never right anyway. The fix is to pass MainActivity.this as the callback, since the activity already implements InterFaceToUpdateDeviceToken.

Universal Image Loader must be initialised before any display call. I'll start it from onCreate through a small helper that also holds the shared cache-in-memory and cache-on-disk display options. The helper uses the application context so the loader does not hold on to the activity. It checks isInited first, so recreating the activity on rotation does not initialise the loader twice. A test should launch MainActivity, confirm the first screen comes up (LoginOrRegister without a session), and check that a later recreation starts without errors.